For type-2 users, the document list screen picks the upload target dialog using the bare numbers 111 and 112. It checks the same numbers again when the dialog's confirm callback runs. These literals mean "choose a folder" and "choose a person", but nothing ties them to the dialog's own meaning of those types. They can silently drift apart. The code should refer to the dialog's named choice types, and the comment should describe the choices in words.

Right now, when a type-2 user uploads a file, the screen calls showUploadFileChoiceDialog with 111 if the top fragment is the personal page. It passes 112 if the top fragment is the document page. Inside the callback it branches on flag == 111 to open the folder chooser with request code 10111, and on flag == 112 to open the department page with 10112. The comment above repeats the raw numbers. The meaning lives only in the reader's head. If UploadFileChoiceDialog ever renumbers its types, this screen would pass a value the dialog doesn't recognise. Its callback would also stop matching, and nothing would flag it.

UploadFileChoiceDialog should already expose TYPE_CHOICE_DOCUMENT and TYPE_CHOICE_PERSONAL. I need to confirm that their values are 111 and 112 and that each one means what this screen assumes. I'll use those constants both where the dialog is opened and in the flag comparisons, so the two sites can't disagree. I'll also reword the comment so it names folder and person rather than numbers. The request codes 10111 and 10112 are a separate concern tied to activity results, so I'll leave them alone. Behaviour should not change. A check should confirm that each page type still opens the right dialog and the right follow-up page.